The Argus hook calls in our dialogs are inconsistent. Each class reports lifecycle and click events to ArgusHookContractOwner under its own names, such as trackCallback, onFragmentEvent or hookAndroidFragment. Some of these are generic and do not say what kind of host is reporting. This makes the instrumentation hard to audit, and the owner cannot tell an AndroidX fragment from a plain dialog. Every fragment-based dialog, including the pick-location list sheet, should report clicks and lifecycle events through the same contract entry points that its host type defines. Event names and call positions must not change.

In PickLocationListDialog, the click handler inside the anonymous listener calls ArgusHookContractOwner.trackClick(v). Every lifecycle override reports with trackCallback(this, name). That covers onCreateView, onStart, onViewCreated, onCreate, onDestroy, onDestroyView, onHiddenChanged, onPause, onResume, onSaveInstanceState, onStop and onViewStateRestored. The placement is mixed. onCreateView, onStart and onViewCreated report first, before MethodTraceHelper.methodBegin and the super call. The simpler overrides call super first and report afterwards. The reported string is always the method name.

The trouble is trackCallback. It is a single generic entry point, and other classes in the same area call it too. SmartAddressAuthorizeDialog, which is a plain Dialog, also routes its dismiss, hide and show calls through trackCallback. The contract owner therefore receives fragment lifecycle events and dialog visibility events the same way, with nothing to tell them apart. Sibling classes use different names again. MoreLabelDialog uses onFragmentEvent and onViewClick. SmartAddressDialog uses hookAndroidFragment and hookViewClick. The first of those names suggests a framework fragment, even though the class sits alongside AndroidX-based dialogs. I want one vocabulary: hookViewOnClick for clicks, hookAndroidXFragment for AndroidX fragment lifecycle, and hookDialog for plain dialogs.

For this file I am using hookAndroidXFragment, not some generic replacement. The class overrides onCreateView and onViewCreated, and its comments talk about a sheet, so it is probably a bottom-sheet style AndroidX fragment. Before settling on that, I still need to check its superclass. If the parameter of hookAndroidXFragment is typed as an AndroidX Fragment, passing this only compiles when the class really extends one. That check also rules out the dialog entry point here. Keeping one generic method and adding a host-type argument would also work, but then every call site would carry a string or flag that the method name can already express. The other classes are converging on per-host methods anyway.

The change should not touch the ordering. Each hook stays where it is relative to super and to MethodTraceHelper.methodBegin, and each event string stays the same. Downstream consumers probably key on those names, so only the method name changes. The class is generic in T and VH, but that makes no difference, since the hook only takes this. In the anonymous listener, v is passed as before. I need to confirm that hookViewOnClick accepts a View and does not need the enclosing fragment.

Other files have to move in step. MoreLabelDialog, SmartAddressDialog and SmartAddressAuthorizeDialog get the same renames, and there are probably more callers elsewhere in the project. Once nothing calls the old names (trackClick, trackCallback, onFragmentEvent, onViewClick, hookAndroidFragment, hookViewClick), I need to decide whether ArgusHookContractOwner should keep them as deprecated forwarders or drop them. A project-wide search for each old name should settle that. I also need to make sure the new entry points exist on the owner with matching signatures.

For tests, I would substitute a recording ArgusHookContractOwner and drive the dialog through its lifecycle. Each callback should produce exactly one hookAndroidXFragment call with the correct event string, and none through the dialog or generic paths. onCreateView, onStart and onViewCreated should record before the traced body runs. A click on the listener's view should record exactly one hookViewOnClick with that view. A matching check on SmartAddressAuthorizeDialog should show that show, hide and dismiss arrive through hookDialog, which is what proves the two host kinds are now reported separately.